Many screens test `HttpTimeException.getCode()` against a bare `-1` to detect the server's "no more data" response. The number's meaning is only hinted at in scattered comments. The value should be named once on the exception so every caller reads the same meaning and a future change is made in one place.

In this activity, two `onError` handlers check for code `-1`. The first decides whether `getAllSources()` still runs after an earlier call fails. The second calls `adapter.loadComplete()` and shows the own entry alone when the first page comes back empty. Other activities repeat the same literal: TeamManager, AgencyCustomer, ProductList, MsgList, Crown, Promo and more. Some of their comments read it as "end of paging" and others as "no real-name record yet". Both readings come down to the server reporting that it has no data. So I'm adding a public constant `NO_DATA` on `HttpTimeException`, which is probably where the code comes from, and comparing against that.

I prefer this to a helper such as `isNoData()`. A helper would change each call site more and would hide that the check is a plain equality test. The constant keeps every condition exactly as it is, so behaviour stays the same as long as `NO_DATA` equals `-1`. I still need to search the whole project for any remaining `== -1` checks on this exception. A test should assert that `HttpTimeException.NO_DATA` is `-1`.